The formatting flags in the article editor screen carry names unrelated to what they track. The bold toggle uses hasLocation, while isBold actually tracks background colour. Each flag should be named for the format or toolbar state it holds, so toggle and reset code reads correctly.

Each formatting button's listener flips one boolean on the activity, swaps its icon and calls the matching editor toggle. The reset listener clears every set flag and resends the toggle. The names don't match their roles: hasKeyboard is italic, isSelecting is underline, isUploading is text colour, isBold is background colour, isMoved is strikethrough, and isPublished marks the toolbar scrolled to its right end. A plain rename keeps behaviour identical. Folding the flags into an enum or a state object would touch far more code for no functional gain.

The trap is isBold. It already exists but means background colour, so a blind search-and-replace of hasLocation to isBold would merge two flags. I rename isBold to isBackgroundColored first. The bold, italic, underline, colour, strikethrough, scroll and reset listeners all need updating, including their comments. The heading flags and longitude/latitude keep their names. A test should toggle bold and background independently, then check that reset restores each icon and re-toggles only the formats that were set.